PasswordCreationViewModel no longer matches the rest of the domik view models. It still imports ClientChooserViewModel and LoginController from the controller package and registers them through the old base-class call, while the sibling view models now take them from the interaction package. It should follow the same convention, so the package move and base-class API cleanup can be finished.

Today PasswordCreationViewModel imports ClientChooserViewModel and LoginController from com.yandex.passport.internal.controller. It wraps each one in addComponent when it builds them in the constructor. The social-registration view models already import these types from com.yandex.passport.internal.interaction. They and DomikViewModel register through addInteraction, having moved off both registerInteraction and addComponent. This file is probably one of the last callers of the old names. Once the classes live in the interaction package, its imports stop resolving.

The fix is mechanical. I point the two imports at the interaction package and switch both registrations to addInteraction. Nothing else moves. The callback is still created before LoginController, which takes it as a constructor argument, and clientStorage is still registered first. The constructor already takes ApiClientProvider, so that parameter needs no change. I also need to look for other callers of addComponent before the old base method can go. A test should check that both fields are the same instances that were registered, and that a login result still reaches RegistrationSuccessCallback.